The copy() method on UndyingTrait names its local instance with a single letter, t, which reads poorly next to the field names it populates. Rename it to something self-describing so the method is easier to scan and maintain. Behavior must stay exactly the same.

Right now copy() creates a new UndyingTrait in a local called t and assigns it charges, rechargeTicks, healFraction, resistanceTicks, resistanceAmplifier, cooldown, showMessage and hidden from this, then returns it. It works, but "t" is vague. It can be mistaken for a generic or a trait-type parameter, since the class extends Trait<UndyingTrait>. I am renaming the local to copy because that says exactly what the object is. I considered reworking the method into a copy constructor, but that would change the class's construction surface, and this is only meant as a naming cleanup.

The set of copied fields and their order stay the same, and so does the return value. No test change should be needed. Any existing test that checks that a copy carries over every configured field still covers it. Other traits probably use the same pattern, and they may be worth a look for consistency, but nothing here depends on them.